Collaborators such as the analytics logger classes that sit next to VehicleListFragment need to read the fragment's shared rental view model, its list view model and its view binding. Today these are private, so that code cannot reach them. They should be reachable from within the module while staying hidden from other modules.

In VehicleListFragment, shareRentalViewModel and vehicleListViewModel are private delegated properties, and binding is a private nullable VehicleListBinding. The same work is going on in sibling fragments. BookingSummaryViewedLogger is moving from getter-style calls like fragment.getShareRentalViewModel() to plain Kotlin property access such as fragment.shareRentalViewModel. That access compiles only if the property is visible to the logger. I'm making these three members internal rather than public. Internal keeps them out of other modules' API but lets same-module helpers and tests use them. I'm not adding wrapper getters, because the Kotlin property already provides access. The other fields that stay private don't need outside access yet.

binding stays nullable, so any caller has to handle null, probably before the view is created or after it is destroyed. Changing visibility doesn't change behavior here. I still need to check that the list's own helpers compile against these properties. A test should confirm that code in the same module can read shareRentalViewModel and vehicleListViewModel from the fragment.